The binding classes for PrizeItemBinding and the other view bindings find child views through `t_2.C`, an unclear helper imported from `androidx.activity`. They should use the standard child-view lookup from the view binding library, so the code is readable, consistent and tied to a supported API.

Today `bind` in PrizeItemBinding looks up `R.id.iv_prize_icon` and then `R.id.tv_prize_num` by calling `t_2.C(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The name `t_2` says nothing about what it does, and it lives in `androidx.activity`, which has nothing to do with view lookup. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented way to do this lookup and already sits next to `ViewBinding`. So I will swap the import and each call. The new call takes its arguments in the reverse order, root first and id second, so I have to flip them at every site.

The same swap applies to SectionHeaderBinding, EndBookBinding, ChannelItemBinding, VipJoinHeadBinding, MissionAdBinding and probably other binding classes. I will keep the lookup order, the casts and the `id` bookkeeping as they are, so a missing view is still reported by the first id that fails. This assumes `t_2.C` really was a plain child lookup, which I still need to confirm. A useful test binds a layout that lacks `tv_prize_num` and checks that the error names that id.